The presenters import SchedulerTransformer from different packages, net.scheduler and net.transformer, and some use RxSchedulers instead. They also bind to the older View contract types. All presenters should use one scheduler transformer from the network package and the newer View2 view contracts. This keeps the codebase consistent and lets it build against the consolidated classes.

Today TokenCheckPresenter pulls SchedulerTransformer from com.pelralia.hdg.linkhome.net.scheduler. It extends RxPresenter typed on RefreshContract.View. Sibling presenters are in the same situation with other old paths: net.transformer, or network.scheduler.RxSchedulers. All of these are moving to a single com.pelralia.hdg.linkhome.network.transformer.SchedulerTransformer. The view contracts are moving to View2. For this file I only repoint the import and change the generic parameter to RefreshContract.View2. It stays on RxPresenter. I keep it that way instead of moving it to FocusStatePresenter as some password presenters are, because nothing here calls for the focus-state behaviour.

I still need to confirm two things. First, that the consolidated SchedulerTransformer exposes the same applySchedulers() entry point, since MessagePresenter calls it that way. Second, that RefreshContract.View2 offers every callback checkToken uses on the view. Whatever creates TokenCheckPresenter probably needs to implement View2 too. A build plus a check that checkToken still reaches the view on success and failure would pin this down.